The subclasses of BaseAppLogParams name the same configuration object differently. The ANR reporter says "initConfig" where its sibling AppLogParams already uses a shorter name. This makes the family harder to read and to keep in step. The ANR reporter should follow the shared naming, and its reports should stay exactly the same.

AnrReporterPlugin's constructor takes an InitConfig named initConfig and passes it to the BaseAppLogParams super constructor with PlatformType.ANR. AppLogParams already calls its matching parameter config. The overridden builder method later calls initConfig.getVersion() to fill the header version. That reference sits outside the constructor, so it must resolve to an inherited member of the base class, not to the parameter. The base class is probably renaming that member to config at the same time, so the body has to follow or it will not compile. I'll rename the constructor parameter as well so the constructor and the body agree. This is a naming change only. The app ID, device ID, process_name and the ParamsFiller.fill call stay as they are.

AppLogParams is also renaming its buildAppLogParams override to configure. This class's override signature still needs a look so that it keeps overriding the renamed base method rather than quietly becoming a separate method. A test should check that the ANR header version still equals the version from the supplied config and that the other header fields are unchanged.